The RunApp launcher waits for the splash screen's next activity and for a settle period through a waiting helper of its own. The new Robolectric tests wait through a shared screen helper. RunApp should wait the same way the tests do, so there is one waiting behaviour to keep right.

RunApp builds ActivitySplash with the launch extras, waits for the next started activity, builds that activity from the intent and makes it visible. It then waits until a fixed end time three seconds out, prints the screen's class name and dumps the decor view. Both waits go through Wait.until. The new Screen.waitFor runs the main looper in 20 ms steps and returns once the value is neither null nor false. It gives up with an AssertionError after ten seconds, so the two RunApp calls can switch to it with their callables unchanged.

Screen.next() does what the first wait does, and I could use it there. I keep the explicit waitFor with the shadowOf(...).getNextStartedActivity() lambda so both waits in RunApp read alike. The three-second settle is shorter than the ten-second cap, so it will not time out. After this I should probably check whether anything else still uses Wait before deciding whether it can go. A run of RunApp should still print a "Screen:" line for the activity that the splash screen starts.